Our hand-kept protobuf message classes, such as SAPStatus, SAPInfo and ChangeCounter in ServiceDiscovery and their counterparts in other command and config files, do not work against protobuf-java 2.5. Under 2.5 the base GeneratedMessage no longer holds a message's unknown fields. Our classes still rely on the base class for them, so unknown fields read through a builder are not kept on the built message. Also, newer 2.5-style generated classes that have a ChangeCounter field expect to parse it through a static parser that ChangeCounter lacks. Messages should build, keep their unknown fields, and parse correctly under 2.5.

Right now each message class has a private constructor taking a Builder that only calls super(builder), plus a noInit constructor for the default instance. Unknown fields were always left to GeneratedMessage. With protobuf-java 2.5 the base class no longer stores them, so the message must hold its own set and override getUnknownFields(). Otherwise anything unknown that is merged into a builder and then built is dropped from the message. It probably also drops out of serialized output and equality, wherever those rely on getUnknownFields().

The smallest fix that keeps these classes hand-kept is to give each one a private UnknownFieldSet field, set by default to UnknownFieldSet.getDefaultInstance(), and a final override of getUnknownFields() that returns it. The builder constructor then copies builder.getUnknownFields() into it. I could regenerate every file with protoc 2.5, but these classes carry hand-written comments and tweaks around the default-instance constructor, so I'd rather patch them in place. The same few lines go into every message class across the other files too, including ExtendableMessage subclasses like IpBackendConfiguration and Status. Any class I miss keeps the old behaviour, so every GeneratedMessage subclass in the project still needs a check.

Edge cases: the noInit constructor used for the default instance never sees a builder. The field initializer has to supply the empty set there, so getUnknownFields() never returns null. The override is final and the field private, so subclassing is not a concern since these classes are final anyway.

ChangeCounter also needs a public static PARSER, because protoc 2.5 classes that hold a ChangeCounter field parse through it. I'll make it an AbstractParser whose parsePartialFrom builds with newBuilder().mergeFrom(input, extensionRegistry).buildPartial(). A plain IOException is wrapped in InvalidProtocolBufferException, which carries the message text only and drops the cause. Using buildPartial means missing required fields are not checked in the parser. AbstractParser's non-partial entry points should still do that check. SAPStatus and SAPInfo may need a PARSER too if 2.5 classes embed them, which I should look into.

Tests should pin down three things. First, parsing bytes with an unrecognised tag into each message keeps that tag in getUnknownFields() and writes it back out. Second, the default instance returns an empty, non-null set. Third, ChangeCounter.PARSER round-trips a serialized counter and rejects bad input with InvalidProtocolBufferException.